The bottom tab strip on the Connect screen doesn't build. Its adapter reaches a row's root view through a field the generated view binding doesn't make available. This breaks compilation of the module, and the same pattern probably breaks other adapters too. The tabs should build and behave as before: the selected/unselected colour and font, and a tap on a tab reporting its position.

Right now `ConnectTabAdapter` uses `binding.mRoot` in six places. It passes it to the `RecyclerView.ViewHolder` constructor in `CreativeCornerVideoHolder`. It attaches the row click listener to it. And it takes its `context` to look up colours with `getColorL` and fonts with `ResourcesCompat.getFont`. On `ItemBottomNavBinding`, `mRoot` is probably the base binding class's internal field, not part of its public surface, so Kotlin can't resolve it. Every generated binding has a public root view, which Kotlin exposes as `root`. That is the right handle, and it points at the same view, so nothing about behaviour changes.

I'll switch all the uses to `binding.root`. The alternative would be to hold the inflated view separately and use it as the root, the way `ConnectStoryAdapter` does with `findViewById`. That would mean dropping binding for this one row, which is more churn than the problem needs. The selected branch stays `colorSearch` with semibold, and the unselected branch stays `grey_color_gamification` with medium. The click listener is still set once in `init` and calls `tabClick(bindingAdapterPosition)`. `CommunityInterestAdapter` has the same `mRoot` use and needs the same fix, and other adapters probably do too. A build of the module is the real check. Beyond that, a simple test should confirm that tapping a tab passes its position to `tabClick`.